Printing orders for a policy-number range misbehaves once the range spans more than one monthly daily file. Later months rescan from the range start rather than continuing, and the walk never stops if the range end is not reached by the current month. Each policy should print once, and the walk should end.

Right now the while loop keeps opening "daily" plus the first six characters of policyDate for as long as currentpolicy is below pto. In each month, the inner loop positions with daily.equal(pfrom). For the first month that is correct. In later months it restarts at the range start instead of picking up after the last policy already handled. If pto is never reached, for example because the range runs past the last issued policy, nothing stops the loop, since the only exit depends on currentpolicy. It probably keeps going through months that have no file.

I will bound the outer loop so that it also requires policyDate's year-month to be no later than today's. The comparison is <=0, so the current month is still read. For positioning, I check whether policyDate still equals appln.get("policyDate"). If it does, this is the starting month and I keep equal(pfrom). Otherwise I use daily.great(currentpolicy), which resumes strictly after the last policy seen. I am assuming that policyDate advances later in the loop body, and that still needs checking. A test should cover a range spanning two months with no duplicate rows, and a pto beyond any existing policy that still terminates.